The gallery tests identify which placeholder a thumbnail is showing by matching its centre pixel against a hard-coded table of three exact colour values. This ties the tests to the precise shades used in the placeholder images. Any re-encoding or tweak of those shades can make the checks fragile. The placeholders are simply red, green and blue, and the tests only need to tell them apart. Identification should depend on that fact alone and keep working however the exact tones shift.

Right now centreColour in GalleryTest takes the ImageView's BitmapDrawable and reads the pixel at the centre of its bitmap. It passes that pixel to nearest, which uses distance, a sum of absolute channel differences, to pick the closest entry in a COLOURS table of three specific ARGB values. It returns that entry's index. The comment says this exists because JPEG shifts colours a little. The table duplicates knowledge about the placeholder assets that really lives elsewhere, and the index only means something if the table order matches red, green, blue.

I will drop COLOURS, nearest and distance. centreColour will instead split the centre pixel into red, green and blue, and return the index of the largest channel: 0 for red, 1 for green, 2 for blue. That keeps the same index convention the existing assertions presumably use. It also survives JPEG drift and any change of exact shade, as long as each placeholder stays dominated by its own channel. Ties go to the lower index, because only a strictly greater channel replaces the current best. A grey or near-neutral pixel would therefore read as red, which is acceptable since no placeholder should look like that. I will import Bitmap and keep the cache-eviction setup as it is.

Separately, the StartApp harness's polling loop with sleeps and idling is being replaced by waiting on each thumbnail through GalleryScreen.waitForImage. The tests should still confirm that each grid position shows the expected placeholder channel.